Two test classes each send a robot frame at a given latitude and then wait for the first HUD to show it. One does it with a private method, the other with inline code. This should be one shared step so the tests stay consistent and new tests can reuse it.

Today MenuTest has a private send(robot, latitude). It writes Host.frame(8, 6, 100, 0x90, 0x50, ...) with ServerTest.TEXT filled in with the latitude. It then idles until TextView01 starts with "  LAT:" plus the latitude and a newline, waiting up to 10000 ms. ConnectTest repeats that write and wait inline for "1.5". Host already holds the shared socket and frame helpers, so a static send belongs there. It needs the activity passed in, since MenuTest read it from a field. It also needs the assertTrue and TextView imports, and MenuTest no longer uses TextView.

I keep the body the same: the same frame arguments, the prefix-plus-newline match, and the timeout. That way "1" cannot match a later "1.5", and the tests keep their current behaviour. In ConnectTest the local hud1 may become unused after the change, so that still needs a look. I also need to check that the existing tests still pass with the shared helper.